The grid generator worker copies a count into a second local just so a lambda can capture it, and the login screen aliases `this` as `self` for the same reason. These copies add noise without changing behaviour, and should go.

In the worker, `list2Count` is computed once with a ternary: 2 when `weightedIndex` differs from `list2Index`, otherwise 1. It is never reassigned afterwards, so it is already effectively final. Copying it into `finalList2Count` only to use it in the `IntStream.range(...).forEach` lambda is unnecessary. I can pass `list2Count` straight to the range and drop the copy. The loop bounds, the `shouldAddList2Words` guard and the later check that `selectedSubset` holds fewer than 3 words all stay as they are.

The login activity has the same pattern. Its `final LoginActivity self = this` exists only for the completion-listener lambdas, but a lambda already captures the enclosing instance. So I can call `onPgsAuthResult(task)` directly and pass `this` to `onManualAuthResult`. None of this changes behaviour, and the compiler would reject the capture if the variables were not effectively final. Existing tests that cover how many list-2 words are drawn should pass without changes.